In HomeFragmentBase, the collectors for refreshing state and draft-form-saved events are tied to the fragment's own lifecycle, not to its view. When the view is destroyed and recreated, for example on back-stack navigation, collectors can pile up or touch a dead view. They should follow the view's lifetime.

observeRefreshingState launches two coroutines on the fragment's lifecycleScope. One collects the refreshing-state flow from HomeActivity's viewModel into a RefreshingStateCollector. The other collects viewModel.draftFormSavedFlow. The fragment instance outlives its view when it sits on the back stack. So each time the view is recreated and this method runs again, probably from onViewCreated, which still needs a look, a new pair of collectors starts while the old ones keep running. The old collectors would then update stale or destroyed views.

Running both launches on viewLifecycleOwner.lifecycleScope cancels them when the view is destroyed, and a fresh pair starts with the new view. That matches the intent in the comments that collection happens only while STARTED or RESUMED. This only works if the method is called after the view exists, since viewLifecycleOwner throws otherwise, so I should confirm that at the call sites.

A test should recreate the view and check that each event is handled exactly once.